The Robolectric job tests each launch their screens with Robolectric.buildActivity and never close them. Activities started in one test stay alive after it ends, while the test server shuts down underneath them. Every screen a test opens should be torn down cleanly when that test finishes, so tests stay isolated from one another.

In this test, theRunningPromotionListsItsProductsAtTheAppPrice builds AppOnlyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the activity. tearDown only stops the server. Its view models and any work still running in the background probably outlive the test, and may keep hitting a server that is gone or leak into the next test. The same pattern repeats across the other job tests, including CategoryJobsTest, which hand-builds a bare FragmentActivity.

I want one shared helper, Screens.open(activityClass, intent), that records each controller it creates, and Screens.closeAll(), called first in tearDown before server.stop(), so screens shut down while the server is still up. Keeping a controller inside every test and destroying it there would repeat the same code in each file. Passing null for the intent keeps the plain launch. The Robolectric import then goes unused. A check worth having is that an activity opened in one test has been destroyed once tearDown returns.